Several API calls in the chat screen and across the app pass the bare number 1 as the HTTP method to `ApiRequest`. Anyone reading the code has to know that Volley treats 1 as POST. The chat calls should say POST by name, matching the other screens, with no change in behaviour.

In the chat fragment, the send path to messages.new and `sendTyping` to chat.typing both build an `ApiRequest` with the literal 1 as the method. Both override `getParams` to send form fields. Volley's `Request.Method.POST` has the value 1, so these are already POSTs. The problem is only that the intent is hidden behind a magic number. I am making the same change in the guests, feed, hashtag, favorites, item stream, logout, blacklist and delete listeners. Those files import `com.android.volley.Request` and use `Request.Method.POST`.

In this fragment I write the fully qualified `com.android.volley.Request.Method.POST` instead of adding the import. A bare `Request` here could probably collide with another name in the file, so the long form avoids that risk, though it is worth a quick look. The method value stays exactly the same, so the URLs, listeners and `getParams` bodies stay untouched. A test should confirm that both chat requests still report POST as their method and still carry their form parameters in the body.